TEXT mishandles formats that interleave digit placeholders with literals and times with fractional seconds. TEXT(5551234,"000-0000") should give "555-1234" and TEXT(30.96/86400,"mm:ss.0") should give "00:31.0". Phone-number style codes and sub-second time displays need to match what users expect.

Today the number writer in NumberFormatter dumps the whole integer part at the first integer placeholder and sets intWritten, so later placeholders add nothing. A literal like the dash ends up after every digit instead of between groups. I'll count the integer placeholders ahead of time, stopping at the decimal point or an E+/E- exponent and skipping quoted text and the character after \, _ or *. Then each placeholder takes digits from the left so that every later placeholder still has exactly one left, and the first one absorbs any overflow.

The time case breaks earlier. The date check treats m as a month/minute code only when the section has no 0 or # (or has a bracket), and ".0" contains a 0. So "mm:ss.0" is never read as a date. I'll also accept m when the run of m's is followed by a seconds code, using nextIsSecond. formatDate then rounds time * 86400 to whole seconds, which drops the tenths. It should read how many zeros follow "s." and round to that precision, so 30.96 seconds becomes 31.0, not 31 with a separate fraction. The test pins both outputs.